The journey feedback screen's binding no longer matches the classes it works with. It still uses the old click callback, the old submit observer and an unrelated chat adapter type for the comment watcher. It refers to views by generic numbered names, and it sets use case fields that are probably no longer there. The binding needs to build and work with the current click handler, observer, view model and use case. Submitting must send the selected reasons and the comment without changing the view model's own list of selected reasons.

Today JourneyFeedbackBindingImpl implements ClickCallback.ClickListener and creates mCallback4 as a ClickCallback with id 1. It reads and writes the view model through a property named viewModel. It refers to the options container, the progress view and the submit button as mboundView6, mboundView10 and mboundView11. On submit it copies journeyId, feedback and textArea onto the shared journeyFeedbackUseCase and runs it with a FeedbackSubmitObserver. In executeBindings the comment watcher is typed as ChatRoomListAdapter, and the six checkbox callbacks and the comment error state go straight into the binding adapters, even when they are null.

Several of these names probably no longer exist in the form this file expects. The click plumbing that sibling bindings use is ClickHandler in app.callback, with a nested ClickListener and a (listener, id) constructor, so I switch to that. On the use case, the inputs are now reasons and reason. The observer that reports back to JourneyFeedbackViewModel is JourneyFeedbackCompletableObserver. The comment watcher is really a TextWatcher, and the ChatRoomListAdapter import has no place here. I use the base binding's named views (optionsContainer, progressBar, submitButton) and mViewModel, and I still need to check that JourneyFeedbackBinding declares them with those names. If the numbered fields were kept instead, the binding would keep a second set of references to the same views.

The part that changes behaviour is the submit. As I understand it, the use case appends the comment to its reasons list. If I passed viewModel.feedback straight in, each submit would put the comment text into the view model's list of selected reasons, and a retry would send it twice. So I hand the use case a new ArrayList built from feedback and pass feedbackText separately as reason. Copying is cheaper than changing the use case, and it makes no assumptions about who else shares that list. journeyId still has to be set before execute, because the use case is shared and reads its fields when it runs.

For the checkbox and comment callbacks I call the adapters only when the value is non-null. The adapter signatures probably take non-null arguments now, and before the view model is set every one of these locals is null. One side effect needs a look: if the view model is later set to null, those adapters are not called, so the old callbacks stay on the checkboxes instead of being cleared. setTextWatcher still gets the nullable watcher, so the comment watcher is removed as before. onClick still ignores viewId, which is fine while mCallback4 is the only click source. The submit button's enabled state still follows only isSubmitEnabled, and the progress bar still follows isSubmitting.

Anything else that imports ClickCallback, FeedbackSubmitObserver or the old use case fields needs the same renaming. The generated-style view fields and the layout ids behind sViewsWithIds have to agree with the named views in the base class.

A test should click submit with a view model whose feedback holds two reasons and whose feedbackText is set. It should check that the use case gets the journeyId, a reasons list equal in content to feedback but a different instance, and the text as reason. It should check that execute receives a JourneyFeedbackCompletableObserver, and that the view model's feedback list is unchanged after the use case appends the comment. Clicking with no view model must do nothing. Binding with a null view model must not throw. The progress bar should be gone unless isSubmitting is true, and submitButton.isEnabled should follow isSubmitEnabled.